When the device reports its default volume info in the three-byte form, the startup volume screen reads the "specified volume" flag from the wrong byte. As a result, the specified-volume radio button and volume controls can show the wrong state. The screen should reflect the device's actual setting.

When DEFAULT_VOLUME_INFO arrives, the handler gets the payload array from CommandUtils.getArrayPayload and sets seekBarVolume from getSinglePayload. If the payload has length 3, it marks last-used-volume as supported and shows the chooser. It then checks payload[1] == 1 to decide whether to show layoutSetVolume and txtExample and to check radioSpecifiedVolume. The comment claims the received and sent forms place the flag at different indices, index 1 when received and index 2 when sent. That looks wrong. The three-byte form matches the sent layout, so the flag sits at index 2, and reading index 1 picks up a different byte.

The fix is to read payload[2] and rewrite the comment so it stops describing two layouts. I am not re-mapping the send path because the sent layout is already the one the device uses. The length check guarantees index 2 exists. Replies that are not three bytes take the other branch and are unaffected. The send side probably still needs a look to confirm it writes the flag at index 2. A test should feed a three-byte payload with only index 2 set to 1 and check that radioSpecifiedVolume is checked. It should also feed one with index 1 set but index 2 not set and check that it is not.